The home chapter section adapter is written against types and methods with short, unclear names: its base adapter class, the layout-helper type held in its `listener` field, the `c()` override, the inner course adapter type, and the click hook `V(...)` with its callback `a(...)`. Nobody can tell what these calls do or match them to the documentation of the layout-delegation and quick-adapter libraries the home screen depends on. The adapter should use those libraries' public classes, overrides and listener API under their real names, while rendering and click behaviour stay exactly the same. The sibling adapters are being updated the same way.

Right now HomeChapterSectionAdapter extends `b_2.a_2<BaseViewHolder>` and keeps a `d_2` in a field called `listener`. That field is handed back from an override named `c()`. When it binds a row, the adapter sets the subtype name and title, then builds a HomeCourseAdapter2 typed as `a_2<HomeChapter.HomeCourse, BaseViewHolder>` for the nested RecyclerView. It attaches a click callback through `V(new d.b.a.d.a.d.d_2() { a(...) })`, and the callback opens CourseInfoActivity with the course id. The behaviour is fine. The problem is that none of these names tell a reader which library contract is in play, so the code can't be checked against the vlayout or BaseRecyclerViewAdapterHelper APIs.

The fix is to rename to the public API and leave the logic alone. The base class becomes `DelegateAdapter.Adapter<BaseViewHolder>`. The held type becomes `LayoutHelper`, and `c()` becomes `onCreateLayoutHelper()`. The inner adapter is typed as `BaseQuickAdapter`, registered with `setOnItemClickListener`, and uses an `OnItemClickListener` whose method is `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. I could also rename the `listener` field to something accurate like `layoutHelper`. I'll keep the field name for now, because other code probably reads it, and HomeCourseSectionAdapter and BannerNaviAdapter keep the same name. Keeping it lets those adapters stay in step. The constructor signature changes only in its parameter type.

These renames only compile if the rest of the code moves with them. HomeCourseAdapter2 has to extend `BaseQuickAdapter` and implement `convert`, otherwise the assignment to a `BaseQuickAdapter` variable fails. The same goes for the sibling section adapters, SingleLayoutAdapter, and every caller that passes the old helper type into these constructors, which still needs a look. I also need to check that every remaining abstract method of `DelegateAdapter.Adapter` is overridden under its real name. A method that still carries a short name would silently stop being an override. Annotating each one with `@Override` will catch that.

There are a few edge cases to keep intact. The click handler has to keep looking up the course in the captured `section` by the inner position, not in an outer list. It has to keep building the intent from `contextOf(HomeChapterSectionAdapter.this)`, and the course id must still travel under the "id" extra. A test should pin down three things: `onCreateLayoutHelper()` returns exactly the helper given to the constructor; a bound row shows the subtype name and title; and tapping an inner item at a given position starts CourseInfoActivity with that section's course id under "id".